The app's widget picker only offers clipboard, count-tool and random widgets. The time widgets (bubble, block, birthday countdown, anniversary) and the chronometer widgets (card and the MIUI-style 2x2) exist but never appear as available types. Users cannot add them. They should show up alongside the existing widgets, listed after them.

WidgetRegistry holds an ordered list of widget classes built with Arrays. It currently ends with CardRandomWidget after the clipboard, count-tool and random types. According to the comment below the list, the enabled types follow the order of that list. Any widget class that is missing from the list is probably never offered, even if its class is fully implemented. That is why the time and chronometer widgets are absent. The simplest fix is to extend this one list instead of adding a separate registration path, so ordering and enablement stay in one place. I append the new entries after CardRandomWidget, which keeps the existing types in their current positions. The order is BubbleTimeWidget, BlockTimeWidget, BirthdayCountTimeWidget, AnniversaryTimeWidget, then CardChronometerWidget and MiuiChronometer2x2Widget. This needs imports from the time, chronometer and chronometer.minu packages.

Other places may also need updating for these to work end to end, such as manifest or receiver declarations and the resources each widget relies on. That still needs a look. A test should check that the registry contains all twelve classes in the stated order, with the original six first. It should also check that the enabled list keeps that order and has no duplicates.